The download click handler behind the help screen still relies on opaque names. It implements a local Callback interface, returns a unit value from n33, and launches the browser through fragment.Y. It should use the standard Kotlin function type and plain Android fragment calls. That makes it readable, and it can be passed wherever the UI expects a Kotlin lambda.

DownloadClickHandler takes one of two paths, chosen by kind. Kind 0 unwraps an Event and hands the payload to a kind-1 copy of the handler. Kind 1 builds an ACTION_VIEW intent for the url with the new-task flag, launches it through fragment.Y, and logs any failure under "HelpFragment". The handler implements Callback and returns n33.a as its unit. What those names mean is unclear. The sibling handlers for meetings, the file viewer and the main activity are moving to Function1, Unit.INSTANCE and real androidx calls, so this class should follow the same pattern.

I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The fragment's Y call becomes startActivity. Dialog handling and the try/catch stay as they are, so a missing browser is still only logged. A check should confirm two things. First, kind 1 starts a VIEW intent carrying the url. Second, kind 0 still forwards the Event payload, and invoke returns Unit.INSTANCE on both paths. The call sites in HelpFragment probably need a look as well, to make sure they accept a Function1.